On the user-info editor, editing the email ("邮箱") field gives a bare multi-line field with no text class. The keyboard is not geared for email addresses and the field can take line breaks. Email entry should bring up an email-style keyboard and stay on a single line.

When editType is "邮箱", the editor fills inputField with the stored email, calls setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), and then moves the cursor to the end. That constant is only a flag with no class, so the IME gets no proper text class. Depending on the keyboard, it probably shows a generic or odd layout with no quick "@" or ".", and the field accepts newlines, which have no place in an email address. The fix is to give a real class plus variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This also drops the multi-line flag.

The code already passes setSelection the email's length after setText, and the comment before it says the order keeps the selection inside the new text. I keep setInputType between the two, since changing the input type can reset the selection. The "手机" branch and the others stay as they are. A test should check that inputField's input type for the email case equals the class-plus-email-variation value, that the multi-line flag is not set, and that the cursor still lands at the end of the email.